The provider factories wrap their module calls in `Preconditions.d`, an unclear, cryptic name. Its meaning is hidden at each call site, and it probably no longer matches the Dagger `Preconditions` API. These factories should use Dagger's descriptive null-check for `@Provides` results so the code reads clearly and stays consistent with the library.

`CoachMarkSaveUseCaseProvider.provideCoachMarkSaveUseCase` passes the result of `CoachMarkUseCases.INSTANCE.provideMarkBowlCoachMarkUseCase(postEditorCoachmarkRepository)` through `Preconditions.d`, then casts it to `CoachmarkDismissUseCase`. The behaviour I want to keep is the null check on the provides result. Dagger's `dagger.internal.Preconditions` exposes that check as `checkNotNullFromProvides`. I'm switching to it rather than keeping `d` or writing an inline null check, because the named method says what it does and matches every other factory. The cast and the delegated module call stay exactly as they are.

This is a sweep across many factories, and they all need the same rename. The sibling coach-mark providers, the Moshi, locale, deep-link and company modules, and `ApiKeyFactoryTwo` are among them. `AdApiModule` also needs its `getInstantSupplier()` call changed to `instantSupplier()`. Several comments still say "Preconditions.d", and those probably should be reworded too. A test should confirm that the provider returns the module's instance and that a null result from the module throws rather than passing through.